The customer request callbacks declare their okhttp3 parameters with short, opaque type names like au, ba and h. That makes the signatures unreadable and ties them to unclear types. They should use the real okhttp3 request, response and call types so overrides are clear and type-check against the base callbacks.

CustomerRequestCallback's onResponse currently takes an okhttp3.au as the call argument and a nullable okhttp3.ba as the cached response. Its body is empty, and the class imports only those two okhttp3 names. The same au and ba types, plus h for calls, show up across JsonDataCallback, ErrorHandlingCallback and the per-screen callbacks. Because these are @Override methods, the parameter types have to match the base BaseCallback signature exactly. So this cannot be a rename in one file. The base in the common okhttputils package probably moves to Request, Response and Call at the same time, and I still need to check that.

In this file I switch the imports to okhttp3.Request and okhttp3.Response and retype the onResponse parameters. I keep the parameter name call even though it now holds a Request, to match the onResponse overrides in JsonDataCallback and ErrorHandlingCallback. The body stays empty, so behaviour does not change. What needs pinning down is compilation: every override, including onAfter and onError (which use Call), must still resolve against the base. Any leftover au, ba or h references elsewhere in the project need a search.